The credentials database and the code that uses it disagree about which type is the credentials DAO. The generated database implementation builds and returns one class, while the DataStore migration, the service factory and the credential repository each import a differently packaged type under the same name. The DAO handed out by the database should be the very type those consumers take, so the project compiles and the factory's casts hold. Without that, credential storage and the preference migration cannot be wired up.

Today CredentialsDatabase_Impl imports credentials.CredentialsDao and builds a CredentialsDao_Impl lazily on the first credentialsDao() call. It also registers CredentialsDao as the key in getRequiredTypeConverterClasses. The consumers are out of step with this. CredentialsDataStoreMigration imports credentials.CredentialsDao, the ServiceFactory imports credentialdao.CredentialsDao and casts redirectRouter to it, and CredentialRepository imports app.credentials.CredentialsDao and reads secondary.database. These are three packages with one simple name, so the objects being passed around cannot all line up.

I am settling on app.credentials.ShardRepository as the single DAO type, since CredentialRepository already lives beside app.credentials. It takes the database in its constructor, which is why CredentialRepository can reach .database from it. One option would be to keep a generated _Impl subclass and only rename the interface, but the consumers need the concrete object that exposes database. So the lazy holder constructs ShardRepository(this) directly. It stays a plain synchronized lazy, so concurrent callers still share one instance. The type-converter map is keyed by the same class, and credentialsDao() keeps its name but returns ShardRepository.

The abstract CredentialsDatabase declaration of credentialsDao() probably has to change its return type too, or the override will not compile. I still need to check it. The migration, the factory entries 11 and 26, and CredentialRepository move to the same import.

A test should confirm two things. Repeated credentialsDao() calls return the identical ShardRepository. An instance obtained through factory entry 12 should be accepted where CredentialRepository and CredentialsDataStoreMigration expect their DAO.